The grammar list fragment coordinates its network callbacks with its UI handler through bare integer message codes, 121, 122 and 123, for the initial load, pull-down refresh and load-more. The proverb list fragment does the same with 115, 116, 117 and 124. Nothing ties the sender to the case that handles it, and nothing shows which codes are taken. A typo or collision would route a response to the wrong branch without any warning. The wanted outcome is for these message kinds to be named, shared identifiers, so each fragment's intent is readable and codes cannot quietly overlap.

In GrammarListFragment, each async request's onSuccess builds a Message, sets what to a literal and posts the response body to handler. handleMessage bails if getActivity() is null, then switches on the same literals. Case 121 clears list and rebuilds it from the JSON, then resets the layout animation. Case 122 handles pull-down, ending with stopRefresh and setRefreshTime. Case 123 handles load-more. Sender and receiver agree only because someone typed the same number twice. FragmentYy uses the same pattern with its own numbers, so the codes are spread over two files with no single record of them.

I'll give each code a name in the entities Constant class: YUFA, YUFA_REFRESH and YUFA_RELOAD for the grammar screen, and YANYU, YANYU_REFRESH, YANYU_RELOAD and YANYU1 for the proverb screen. Both fragments import Constant and use the names at the send sites and in the switch cases. I could add private static finals in each fragment instead, but that would keep the numbers local and still let the two screens pick colliding values unseen. Putting them side by side in one class makes overlaps visible. Because the names appear as switch case labels, they must be compile-time constants, meaning static final ints with literal initializers. Each fragment owns its own Handler, so duplicate values across fragments would not actually misroute today. Still, keeping them distinct avoids trouble if handlers are ever shared. I'll keep the existing numeric values so behaviour is identical.

I'll check that Constant defines every name used here and that no other class still uses the old literals. There is nothing new at runtime to test. A quick check is that initial load, pull-to-refresh and load-more on both screens still fill the list and close the header and footer. The proverb screen's jump-to-page path, YANYU1, should still clear and replace the rows.